On the assign-new-task screen, the submit control in the top bar does not follow the form. After a user, task type or other field changes, the bar keeps showing its old enabled or disabled state. Submit should become available as soon as the form is complete, without leaving the screen.

AssignNewTaskTopBar only calls ConfirmDialogComposable(fragment).W(...) with the current composer. It never reads fragment.viewModel.state inside composition. Compose therefore has nothing to track, and the bar is not recomposed when the view model's state changes. Whatever the confirm composable reads about whether submit is enabled is probably taken once. If I read the state with collectAsState() in this function, the whole bar is subscribed and recomposes on every state emission. I prefer that to threading the state into ConfirmDialogComposable, whose internals and W signature are unclear, so I leave them alone. Recomposing on every form change is a cheap header redraw.

The other half of the problem is the picker screens. Once a user or task type is picked, the result handlers should pop the picker off the back stack. Back on the picker should close only the picker and leave the form underneath untouched. A test should change form state through the view model and check that submit's enabled state in the top bar follows it.